The sized image URL builder breaks on URLs that carry a query string or fragment, or whose directories contain a dot. It should take the extension from the file name only and keep any query or fragment after the size suffix. Otherwise these images get broken addresses.

Right now the method takes everything from the last "." in the whole url as imageType and appends "!f" + width + "x" + height + imageType to the full url. That works for a plain "a.jpg". But for something like "a.jpg?v=2" the extension becomes ".jpg?v=2" and the suffix lands after the query. For a host or directory with a dot and a file name without one, it picks up a bogus "extension" instead of hitting the exception path that returns "". I split off the query and fragment at the first "?" or "#" and take the last path segment after "/". I read the extension from that segment. I insert the size suffix on the path and then reattach the rest of the original url, which is url.substring(path.length()).

I am not switching to a URI parser, because the existing try/catch already relies on lastIndexOf returning -1 to make the result ""; keeping that contract means a name with no dot still gives "". Tests should pin these cases: "a.jpg" gives "a.jpg!f100x80.jpg"; "a.jpg?x=1" keeps "?x=1" at the end; a fragment behaves the same; and a dotted directory with a dotless file name yields "".